The pages promotion sequences are being gathered into one definition with a fixed set of names, each matching the marker it logs. The create-and-fetch story promotion callback still refers to the sequence under an older, vaguer name. It needs to point at the sequence whose name matches its "PagesPromotionCreateAndFetchStoryPromotion" marker, on both the success and failure paths. Otherwise the code won't build against the new definitions, and promotion-creation timings may be recorded against the wrong sequence. That would break the performance data for this flow and stop the sequence from being cancelled together with the others.

Today, when a story promotion is created, `onPromotionCreated` calls `markSuccess` with the "PagesPromotionCreateAndFetchStoryPromotion" marker and then `endSequence`, both against `PagesPromotionSequences.CREATE_PROMOTION`. On failure, the callback calls `failSequence`, `markFailure` and `endSequence` against that same constant. It then logs the failed budget amount, stops the progress indicator and shows the error dialog. The marker string already says "create and fetch story promotion", but the constant name only says "create promotion". That gap is what the new sequence holder closes.

The new `PagesPromotionSequences` defines exactly five sequences: `TTI_SEQUENCE`, `FETCH_INSIGHTS_AND_PROMOTION`, `FETCH_PAGE_BUDGET_RECOMMENDATION`, `CREATE_AND_FETCH_STORY_PROMOTION` and `MODIFY_STORY_PROMOTION`. It also has an `ALL_SEQUENCES` set, so leaving promotion can cancel whichever of them are running. `CREATE_PROMOTION` is not among them. This callback has to move to `CREATE_AND_FETCH_STORY_PROMOTION` everywhere it touches the sequence. I am keeping the marker strings and the order of calls exactly as they are and changing only which constant they refer to. A rename keeps the analytics marker stable while the constant names follow a single convention. Adding an alias for the old name would leave two names for one sequence.

The main edge case is matching start and end. Ending or failing a sequence only works if it is the same definition that was started. The place that starts this sequence, probably where the create operation is kicked off in `StoryPromotionView`, needs a look so that it also uses `CREATE_AND_FETCH_STORY_PROMOTION`. The same holds for the other sites being moved alongside this one. The budget recommendation callbacks move to `FETCH_PAGE_BUDGET_RECOMMENDATION`, `modifyCampaignBudget` moves to `MODIFY_STORY_PROMOTION`, and the insights fragment moves to `TTI_SEQUENCE`. I still need to search for any remaining reference to the old names.

A test should pin down two things. On a successful create, the sequence marked and ended is `CREATE_AND_FETCH_STORY_PROMOTION` under the "PagesPromotionCreateAndFetchStoryPromotion" marker. On failure, that same sequence is failed, marked as a failure and ended before the error dialog is shown. A check that `ALL_SEQUENCES` contains the create-and-fetch sequence would also guard the cancel-on-exit behaviour.